Several view models, MainViewModel among them, still depend on a set of project-local wrapper types: Consumer2, Disposable, ItemBindingCallback, PopupBuilder and StreamHelper. These duplicate what the app already gets from RxJava, the binding-collection adapter, XPopup and Lightweight-Stream-API. The duplication makes the code harder to read and ties these classes to wrappers that add nothing. Callers should use the real library types directly, and behaviour must stay exactly as it is: channel popup, pager item binding, biz-list filtering and login-event reloads. The goal is to shrink the surface of odd in-house aliases.

Right now MainViewModel imports unnamed.Consumer2, unnamed.Disposable, unnamed.ItemBindingCallback, unnamed.PopupBuilder and unnamed.StreamHelper. Consumer2 is used for the doOnSubscribe callback, the success and error subscribers in bizrellist, and the LoginEvent subscriber on RxBus. ItemBindingCallback backs the ItemBinding.of call for HomeViewModel pages. PopupBuilder.PopupDialogBuilder opens the MainPageChannelDialog, and StreamHelper.of filters bizList by bizId. Every one of these usages matches a library API by shape. Each accept method has the "throws Exception" signature of io.reactivex.functions.Consumer. The binding callback has onItemBind(ItemBinding, int, T), which is OnItemBind. The popup chain calls moveUpToKeyboard, isDestroyOnDismiss and asCustom, which is XPopup.Builder. The stream use is of, filter, findFirst and orElse, which is com.annimon.stream.Stream.

Since the wrappers add nothing, the cleanest fix is to change the imports and the few type names at each call site and leave the method bodies alone. I could keep the wrappers and just rename them, or make them thin subclasses. Either way the indirection would stay, and it would mislead anyone reading the RxJava or adapter documentation. I also don't want to rewrite the anonymous classes as lambdas. Keeping them anonymous keeps the change mechanical, so behaviour can't drift in the rebuilt bizrellist path or the login listener.

There are a few compatibility points to check. The subscribe overload that takes a success Consumer and an error Consumer has to resolve to RxJava's Observable.subscribe(Consumer, Consumer) and return an io.reactivex Disposable, because addSubscription and busSubscription take that result. I need to look at what addSubscription and DisposableManager expect today. If they are typed against the old unnamed.Disposable, they have to move too. The same goes for RxTransformers.schedulersTransformer and exceptionTransformer: they must yield an io.reactivex Observable so that doOnSubscribe takes the real Consumer. ItemBinding.of has to accept OnItemBind, which it does in bindingcollectionadapter2, since ItemBinding is already imported from there in the sibling files. The Stream.of filter has the same semantics, including orElse(null) when no biz matches, so the later null check on bizModel still guards it.

The same swap has to happen in every other view model that uses these wrappers. BookViewModel, CourseDetailViewModel and MineCourseDetailViewModel use overlapping import sets and call sites, and there are probably more. Once nothing references the wrapper classes, they can be deleted. I'll check with a project-wide search before removing them. Some files use only part of the set, for example Consumer2 without StreamHelper, so each file gets only the imports it actually needs.

Edge cases are thin because the logic doesn't change. I will still keep the activity null or isFinishing guard in front of the popup exactly as it is. The LoginEvent subscription also has to keep its current disposal path, so the swap doesn't introduce a leak.

For verification, a test should confirm three things. First, bizrellist keeps only businesses whose matching BizEntity has status "1". Second, a LoginEvent posted on RxBus still triggers the reload. Third, the pager item binding still binds each HomeViewModel page. Beyond that, a full compile across modules is the main guard, since any leftover reference to the old wrappers will fail to build.